The short channel card view's class is called ChannelCardView3, which says nothing about what it is. Give it a descriptive name that matches its role as the short channel card. Readers of ContentCardPresenter and the view code should understand it without opening the class. Behaviour must not change.

ContentCardPresenter is a BaseCardPresenter over ChannelShortItem and ChannelCardView3. It builds each card in createCardView, passing the context and the handler shared by every card. bindCardView calls bind(item). onCardUnbound calls super and then cardView.releaseFrom(cardView). The view's own doc describes it as a short channel card with a logo, current programme, progress and feature icons, so the trailing "3" is the only part of the name that carries meaning, and that meaning is unclear. Naming it ChannelShortCardView pairs it with ChannelShortItem, the item type it binds.

This is a pure rename, so I change the class, its file, its constructor and the parameter type of releaseFrom. In the presenter I change the generic argument and the three override signatures. Leaving a deprecated ChannelCardView3 subclass behind would only add clutter, since Java has no type alias. I still need to search the project for other references, including XML layouts, shrinker keep rules and any name-based lookups. A build that compiles, plus a quick check that cards still bind and unbind, confirms nothing else moved.